In the stock order detail screen's share handler, the share description text is assembled in a local variable named `m2`, which says nothing about what it holds. Give it a descriptive name so the sharing code reads clearly, without changing the text users see when they share an order.

When an order is shared, the handler builds a UMWeb with a title naming the supplier, a thumbnail, and a description. The description is a string holding the quantity (total_count) and the total amount (curmodel.getReal_amount()), both run through DoubleUtil.format and followed by two newlines. That string goes into a variable called `m2`, and setDescription then appends the fixed support line "示例科技进销存软件技术支持". The name `m2` hints at some numbering scheme, but nothing here explains it. It makes the reader work out what the string is.

I am renaming it to `summary`, because it is a short summary of the order placed in front of the support text. The string's contents and the call to setDescription stay exactly as they are, so the shared output does not change. The variable is local to this block and used only once, so nothing else needs updating. No new test is needed beyond checking that the share description comes out unchanged.